The grid screens (albums, photos, the image picker and the hidden-photos view) each carry their own hand-written adapter. Each one re-implements the same item count, item lookup and item id boilerplate over a list. I want these adapters built on the framework's list-backed adapter instead, so the duplicated bookkeeping goes away and every grid behaves the same way.

In AlbumFragment, AlbumAdapter extends BaseAdapter and overrides getCount, getItem and getItemId. All three simply read from the albums list, and the id is just the position. ArrayAdapter already supplies all of that when it is handed the backing list. So I can make AlbumAdapter extend ArrayAdapter<ArrayList<PhotoItem>> and pass albums straight to its constructor with a resource id of 0. That is fine because getView stays overridden and inflates its own views. The wrinkle is that ArrayAdapter needs a Context, so the adapter can no longer be a final field built when the fragment is created. I'll make it a plain field and build it in onCreateView with getContext(), just before setAdapter. Because albums is final and is passed by reference, refreshItems can keep mutating it and calling notifyDataSetChanged unchanged.

The same conversion applies to GridAdapter in PhotoFragment and to HiddenAdapter in PhotoUnhideActivity. HiddenAdapter's list is currently reassigned and null-checked, so it probably needs to become a final list that is cleared and refilled. ImageGridAdapter can use clear and addAll. A test should check that the grid count and items still track albums after a refresh.